The message classes in the SDK have names that do not say what they request. Examples are EndMessage and FinishMessage for the 'E' and 'F' commands, and WaitMessage, PrintOnlyMessage, PingMessage and MenuMessage elsewhere. Anyone reading a response handler has to look up the type byte to learn what is being asked of the terminal. The names should describe each request's purpose, and behaviour should stay the same.

AckResponseHandler takes a boolean called endMessage. Its static factory returns an EndMessage when the flag is true and a FinishMessage when it is false. Those two classes only send type 'E' and type 'F' with no body. Neither the flag name nor the class names say what the acknowledgement is for. I am naming the two requests MenuOnMessage and MenuOffMessage and renaming the parameter to menuOn, so the constructor explains itself. I am not adding a wrapper or an enum: MadaReconciliationCommand keeps the same boolean-plus-static-factory shape, and the factory has to stay static because it runs inside the super call.

The rename has to be consistent across the package. MadaReconciliationCommand, BluetoothTerminalResponse and the other handlers move to descriptive names in the same pass. Callers that pass the flag keep the same meaning: true still builds the 'E' message. Callers probably still need a look to check that nothing relied on the old parameter name. A test should confirm that true yields type 'E', false yields type 'F', and both encode length "000".